Players who turn on the frame rate counter in the in-game settings want to see how fast the game is actually running. Today there is no such on-screen chip, or at least no test that says how it behaves. The wanted outcome: when the counter setting is on, a small chip over the game shows the engine's current rate as "N FPS" and refreshes about every half second. Switching the counter off in the settings panel hides the chip right away and stops the refreshing, so a hidden overlay does no needless work.

GameActivity already stores overlay preferences such as FPS_COUNTER and FPS_LIMIT. It lays its own views over SDL's layout, and the existing tests already reach into that layout through a layout(activity) helper. What is missing is a counter that reads the engine's figure on a timer and stays in step with the settings panel. I want the chip to be a plain TextView in that layout, at index 2. That way a test can read its visibility and text directly instead of inspecting drawing code inside TouchControls.

Refreshing should be driven by a repeating post on the main looper every 500 ms. Polling at that rate is cheap, and the text stays readable. A Robolectric test can also advance it with ShadowLooper.idleMainLooper. To fake the engine's rate under test, I'll have the native frame-limit hook double as the value the counter reads, so a test can call nativeSetFrameLimit. The important edge case is hiding the chip. When the "Frame rate counter" segment is set to off, the chip has to go GONE and the pending callback has to be removed, not left running. Otherwise it keeps rewriting hidden text and wakes up for nothing.

The test should pin down four things. With FPS_COUNTER on and a limit of 60, the chip starts visible and reads "60 FPS". After 500 ms it picks up a changed value of 90. Selecting the second segment of the counter control through the panel hides it. After a further 1000 ms with a new value of 30, the text still reads "90 FPS", which proves updates really stopped. The shared App helpers (game, controls, panel, after, select) make this reachable from the settings panel.